The mail-edit-complete screen's binding base class names its protected view model field in a way that probably does not match what the code built on it refers to. The field name should match what its users expect, so the screen compiles and binds its view model.

The abstract MailEditCompleteBinding holds the app bar, scroll view and toolbar as public finals, plus a protected MailEditCompleteViewModel field named mViewModel. The concrete binding that extends it, and any getter or setViewModel logic, probably read and write that field as viewModel. If so, the names disagree, and either the build fails or a setter writes somewhere the binding code never reads. I need to confirm the subclass's usage. The simplest fix is to rename the field to viewModel and leave the type and the constructor alone. I am not adding a second field or an accessor to bridge the two names, because that would leave two sources of truth for the same view model.

The same kind of mismatch turns up elsewhere, and it runs in both directions. PatientRegisterBinding moves to viewModel, while RegisterAccountBinding moves to mViewModel. So I am not enforcing one naming rule across the project. Each class simply has to agree with its own subclass. Before renaming, I should search for every reference to mViewModel tied to this class. A test, or at least a compile, should show two things: setViewModel on the mail-edit-complete binding stores the instance, and the bound views see it.